The agent info bean refers to its data-source status through a separately declared type with an unusual dollar-sign name, and callers import it under that name. The status should live with the agent info bean as a normal, clearly named type, so callers can reach it and the code reads and builds cleanly.

Right now AgentInfo keeps a dateSource field typed as AgentInfo$DataSource, with a matching getter and setter. That type is declared somewhere outside the class, and callers such as HomeContractFragment import it by that dollar-sign name. It is unclear why it is named that way. The problem is that a nested type of AgentInfo named DataSource would have the same binary name, so the two would collide. I will make DataSource a public enum nested inside AgentInfo, with NONE mapping to "true" and COMPLETED and BACK mapping to "false" through getIsFirst, and retype the field, getter and setter to use it. I would rather nest it than keep a top-level type with a cleaner name, because the status only describes an agent.

The old standalone type probably has to be deleted, and every import has to move to AgentInfo.DataSource, starting with the fragment. I am keeping the field name dateSource because it is probably the JSON key. A test should deserialize an AgentInfo with dateSource set to each constant name and check that getIsFirst returns the right value.